The location preference calls the network's default map-centre position `getSecondaryLocation`. The name says nothing about what the value is, since it is really the configured default location from resources. Callers read as though a second saved location exists. The accessor should be named for what it returns.

In `CommonLocationPreferenceImpl`, `getLocation` falls back to `getSecondaryLocation` when either `KEY_LATITUDE` or `KEY_LONGITUDE` is missing. That method builds a `UserLocation` from the `default_latitude` and `default_longitude` string resources. Its own comment already calls it "the default location of the network (map centre)". `PositionManagerImpl` even stores the result in a local named `defaultLocation`, so the name is the odd one out. I want a pure rename to `getDefaultLocation`, with no change in behaviour. I prefer this to adding a new method and keeping the old one as an alias, because two names for one value would keep the confusion.

The interface `CommonLocationPreference` has to change, along with every caller. That means the two calls in `MainActivityPresenter`, the two in `PositionManagerImpl`, and the fallback in `MainActivity`. Other implementations or mocks of the interface probably exist in tests and still need a look. The local `secondaryPoint` in `isLocationValid` can stay as it is. A test should pin down that `getLocation` with no stored coordinates returns the resource default.